The games tests in GamesTest are fragile about timing. When the 9:00 alarm's edit screen opens, the test waits for the screen's presenter to finish loading the alarm from Room. That couples the test to the presenter's internal type. After pressing Save, the test checks Room as soon as the screen is finishing, but the saved alarm is written only after the screen closes. The read can therefore see stale data. The tests should wait for what a user would observe, namely the saved games and power-ups actually stored, without depending on presenter internals.

At present, editScreen() opens the launcher, clicks "9:00", starts the edit activity, and then settles until the `AlarmEditPresenter` reached through `SimpleFragmentActivity.fragment.presenter` has a non-null `alarm`. The comment there says the screen loads the alarm from Room after it starts, and that a result handed back before that point is dropped. The save tests click "Save" and settle only on `edit.isFinishing`. They then read `alarms.getAlarms()` and pick the 9:00 alarm. The store happens after the screen closes, so `isFinishing` becoming true does not mean the row in Room has the new games or power-ups. The assertion on `gameModels.toString()` or on `powerUpModels` can run against the old row.

My approach is to wait on the stored result rather than on the presenter. I'll add a small helper, stored9(), that does the blocking `getAlarms()` call and returns the alarm whose `hour == 9`. In the games-save test the settle condition becomes "finishing and stored9().gameModels is not empty". In the power-up test it becomes "finishing and stored9().powerUpModels is not empty". After settling, each test reads stored9() again for its assertions. I could keep the finishing-only wait and add a fixed extra settle, but that would only guess at timing. Polling the real stored state matches what the test actually asserts.

With that in place, I'll drop the presenter wait in editScreen() so it just returns start(edit). The `AlarmEditPresenter` import is then unused and can go, and an `AlarmModel` import is needed as the helper's return type. I still need to check one thing: whether the later steps of editScreen's callers, which add games, go back with results and click Save, still work when the presenter may not have loaded yet. The old comment warned that an early result is dropped. If the new tests are flaky, the likely cause is that results are delivered before the alarm loads, and the fix would belong in the screen rather than back in this test.

Non-emptiness works as a wait condition only if the seeded 9:00 alarm starts with no games and no power-ups. That seems probable, because the exact-list assertion would otherwise be odd, but it is worth confirming. If not, the settle could pass on the old data. The tests should pin down the exact stored `AlarmGameModel` list, the power-up settings set, and the presence of `app_after` with "com.example.radio", all read from Room once the write has landed.